The web page screen no longer matches the presenter and launcher it depends on. The presenter now holds its attached view under the name the web client already uses, and opening a page in the browser now goes through the app's intent launcher rather than a separate browser helper. The screen should build again and behave exactly as before: "open in browser" uses the starting URL, and the first page load happens through the presenter.

Right now WebPageActivity opens the browser with BrowserLauncher.openUrl, passing the presenter's intentLauncher.context and getUrl(). That deliberately uses the URL the activity was started with, not the page currently shown. When the screen is set up, the activity assigns itself to webPagePresenter2.view and then calls loadWebPage(getUrl()) through that field. WebPagePresenter now exposes the WebPageView under a field called presenter, because that is how the web client reaches it. So the activity has to write to presenter and load through presenter. I could rename the field back to view instead, but then the web client would have to change, and the presenter's own documentation settles on presenter as the shared name. The browser call moves to IntentLauncher.openUrl, which is the same type as intentLauncher. Keeping its context and the starting URL preserves the current behaviour.

The branches that throw when the presenter is uninitialized stay as they are. I still need to check InAppWebViewClient and any other code that reads the old view field or calls BrowserLauncher. A test should confirm two things. First, the menu action returns true and opens getUrl(), not the current page. Second, after setup the presenter field holds this activity and loadWebPage receives getUrl().